The project keeps a home-grown JsonPrimitives helper that only repeats what kotlinx.serialization's JSON element functions already do, such as parsing a primitive as a long. We want the code to call the library directly and stop relying on that in-house wrapper, so there is one fewer thing to maintain and keep in step with the library.

In CalendarSyncPolicy, the version field is read from a JSON primitive through JsonPrimitives.parseLong. A MessageException2 from that call is caught and turns into a null version. The same helper is used in many other places in the project, for reading longs, building primitives, unwrapping objects and fetching a config-like object. So this file is one part of a wider move to the kotlinx.serialization functions in JsonElementKt. Here I swap parseLong for JsonElementKt.getLong and drop the JsonPrimitives import.

The risk is in the catch. It only works if getLong throws the same MessageException2 on content it cannot read. Otherwise a bad version string escapes the handler when it used to give null. I need to check what getLong actually throws before trusting that. A test should feed a numeric version, a non-numeric version and a missing version, and assert the long, null and null results.